When code collecting the list-content flow throws while handling a value, the repository catches that error and emits null a second time. This breaks the flow's rules and hides the collector's real exception. Only failures of the network call itself should become null.

In `ListContentRepositoryImpl`, the whole body of the `flow` builder sits inside one try/catch: the `getListContent` call, the `isSuccessful` check and both `emit` calls. When a downstream collector throws while handling `listContentResponse.body()`, that exception comes back out of `emit`. The catch block then takes it and calls `emit(null)`. Emitting after a downstream failure violates flow exception transparency. kotlinx.coroutines probably reports this as an IllegalStateException, and the collector's own error is lost.

My fix is to narrow the try so it only wraps `apiRequest?.getListContent(...)`. A thrown call gives a null response, and the emit logic runs outside any catch. I could add a `.catch` operator instead. That would also respect transparency, but it separates the error mapping from the request, and keeping the mapping next to the call is clearer. The existing behaviour stays the same. A null `apiRequest`, an exception from the call, and a non-successful status all still emit null, and a successful response emits its body.

Tests should check four cases. A successful response emits its body. An error status emits null. An exception thrown by the call emits null. An exception thrown by the collector reaches the caller unchanged, and no second emission happens.